The group menu and the surrounding group-list classes take their coroutine scope as the opaque type qc.y_2. In GroupsMenu, the scope field, both constructors and the local variable in the scaffold-building path all use that name, which says nothing about what the object is. I want these places to name the real coroutine-scope type, so the code reads plainly and a caller can see what it has to pass in. Behaviour should not change.

Right now GroupsMenu keeps a field called scope of type qc.y_2. The mode 1 constructor takes it with the provider, AppServices, groupId and focus requester. The mode 0 constructor takes it with two r0.u0_2 states. Inside the scaffold path a local coroutineScope is copied from this.scope and checked through composer.h as an input, next to the provider, callbacks and groupId. Every parameter is already called coroutineScope, so the object is clearly a coroutine scope. I'm switching the declared type to kotlinx.coroutines.CoroutineScope in the field, in both constructor signatures and in that local. I'm using the fully qualified name instead of adding an import so the change stays within those declarations.

This can't be done one class at a time, because the same scope flows through several classes. GuideListBuilder, GroupRowsItem, LibraryGroupRows, GroupActionHandler, DeferredInitAction, GroupVisibilityContent and RefreshScheduleAction all declare it as qc.y_2 in fields, constructors or casts, and GroupsMenu passes its scope into at least some of them. Some of these, like the qc.d1_2 jobs array and the zc.a_2 mutex, are their own types and stay as they are. I'll also go through the remaining users of qc.y_2 so that no declaration or cast is left on the old name. A good check is that the project compiles and that both GroupsMenu modes still build their content using the same scope instance they were given.